The static view-id table in SettingsFormBinding is keyed on hard-coded integer literals, such as 2131362799 for slot 2, and not on resource references. Any change to the generated resource ids would silently send lookups to the wrong views or none at all, and nobody reading the table can tell which view fills which slot. The table should name each view by its resource id (toolbar, language and gender pickers, birthdate field, the four switches, the password row and its button), matching how the other binding classes are being cleaned up.

Today the static initializer of SettingsFormBinding fills sViewsWithIds, a SparseIntArray, with ten pairs of raw integer view ids mapped to slots 2 through 11. The integers are whatever values the resource compiler handed out at some build. They are not stable across resource edits, so adding or removing any id elsewhere in the project can shift them. The table would then silently map the wrong views into the binding slots.

The fix is to use the R.id constants for each entry and import com.selririo.perfume.R. The constant I match to each number has to be the one that number really stood for: tbToolbar for slot 2, atvLanguages, etBirthdate, atvGender, swGeolocation, swNotifications, swNewsletter, swSamples, llPass, and btPass for slot 11. Several of these are shared with other bindings. The 2131362799 entry also appears as slot 1 in TabPagerBinding, and the gender picker id is used in SearchFormBinding. Those files get the same treatment, so the names must agree across them. I keep the slot numbers and their order exactly as they are, because the rest of the binding class reads fields by slot index. I also leave the viewId comments in place.

There is another option: keep the literals and annotate them with comments. That still breaks the first time resources change. Referencing R.id lets the compiler enforce the link. A test should inflate the settings layout through the binding and check that each slot holds a view with the expected id and type. For example, slot 2 should be the toolbar and slots 6 to 9 should be SwitchMaterial instances. Nothing should come back null.